Error toasts in the activities pass a bare 0 as the duration to ToastHelper.toast. That hides the intent and ties each call to a magic number. The calls should state the standard short toast duration by name, so that readers and maintainers can see what is meant. What the user sees should not change.

In NewsCommentActivity, both onFailure callbacks finish the list refresh and then call ToastHelper.toast(NewsCommentActivity.this, R.string.http_request_error, 0). The literal 0 is meant as a short duration. Toast.LENGTH_SHORT is 0 on Android, so swapping in the named constant gives the same value and changes no behaviour. The one thing to add in this file is the android.widget.Toast import. The surrounding logic stays as it is, including the onRefreshComplete calls and the commentIndex-- on a failed load-more.

The same magic 0 appears in VideoRankActivity, NewsDetailActivity, ChannelActivity, CollectionActivity and probably other files. Those should get the same swap, including calls that show responseModel.getMessage(). I could change ToastHelper to hide the duration, but that touches its signature and every caller. Naming the constant at each call is smaller. A compile check is enough here. A test could assert that the value passed equals Toast.LENGTH_SHORT.